Several room controls misbehave. After the server mutes me, whether it ends my request to speak or ends my speaking, my next tap of the raise-hand control sends a cancel instead of a new request. A video-accept message with an empty update list can crash the room. Once video sync is switched off, the chair's sync list is dropped and cannot be used again. All three should just keep working.

Right now `voiceApplied` on the room activity only changes when `toggleVoiceApply` sends something. When the receiver handles a voice mute for my own MMID, it stops audio recording but leaves the flag as it was, so the next tap still thinks a request is pending. I will reset the flag in that branch, which needs the field to drop its private modifier. In the Msg_VideoAccept handler, when no existing block matches, it calls `update_mmids_list.get(mmidIndex)` without checking the size. If the list is empty, that index is out of range. I will add `mmidIndex < update_mmids_list.size()` to the guard so an empty list assigns nothing, the same as when every MMID already has a block.

The sync branch sets `V2Application.mVideoSyncList` to null. The activity's `usersVector` will now point at that same application list, so nulling it would leave the chair holding a dead reference while the application field is gone, and the next sync would probably fail. Calling `removeAllElements()` keeps one shared list and empties it. Other code that nulls or replaces this list still needs checking. Tests should check three things: raise-hand applies again after a mute, an empty accept list does not throw, and the chair can sync again after sync was reset.